Our test fixtures still carry internal labels like "P3", "P2" and "p3user" in seeded names and descriptions: project names, services, macros and so on. Those labels mean nothing to a reader. Replace them with neutral "Sample"/"Test" wording across the test suite so fixtures read cleanly. Test behaviour must not change.

In SdRoleMappingImportTest the setup inserts a row into sd_project_master with ProjectDescription 'p3user' and ProjectName 'P3User project'. The other tests seed similar rows with 'P3 macro', 'P2 fields' and the like. These strings are only labels; the test then looks up the role by ProjectID, not by name. So I can rename to 'sample' and 'Sample project' without touching any query that depends on them. I am keeping ProjectID, DisplayOrder, ProjectReport and Status as they are.

The risk in this sweep is a string that is also matched or asserted somewhere else. Examples are cleanup deletes keyed on a name, the macro lookup by MACRO_NAME, and assertions on full names or "Test Site". Each rename has to change in step with its lookup, delete or assert. Shared fixtures that produce those values probably need the same change. I still need to check that. For this file nothing reads the project name back. The existing import assertions should pass unchanged, and that is the check I need.